The view binding classes, including ImageBinding, claim an interface with the unclear name f.v.a but never store or return their root view. Each binding should act as a standard AndroidX view binding, so callers can get the root (for example to pass to setContentView) through one common type.

Right now ImageBinding takes the ImageView in its private constructor and then drops it. bind only null-checks the view, casts it, and builds the object. The class implements f.v.a, an interface whose meaning is unclear. So nothing can ask the binding for its root. The other bindings have the same gap. GuitarHeadBinding, GuitarBodyBinding, the ukulele ones and BenefitsBinding all take a ConstraintLayout rootView and never keep it.

I'll switch each class to androidx.viewbinding.ViewBinding. It is the interface the rest of the toolkit expects, and its only method is getRoot. Each binding gets a private final rootView field, set in the constructor, and a getRoot override that returns it with the narrow type: ImageView here, ConstraintLayout for the layout bindings. The covariant return lets callers skip casts. The project probably needs the viewbinding dependency on its classpath, and any remaining uses of f.v.a still need a look. A test should check that ImageBinding.bind(view).getRoot() returns the same instance that was passed in.